Activity IDs such as 1008 for mood are hard-coded as bare numbers in many places: backend payloads, activity results and dashboard vitals. A typo or a changed ID would make those places disagree without anyone noticing. Each activity type should have its ID defined once and shared everywhere.

Right now `saveReasonToBackEnd` in `MoodTrackerReasonViewModel` writes the literal 1008 as `activity_id` in the mood JSON. `MoodTrackerReasonActivity` also returns 1008 as its "activity" result extra, and `vitalsFlow` tags the mood `VitalData` with 1008. The same pattern repeats for heart rate (1002), seven-minute (1006), weight (1007), squats (1009), water (1001) and sleep (1012) across `WorkoutUtil`, `ActivitySyncByDay` and `ExerciseModel`. Nothing ties these copies together.

I'll put named IDs in the shared `Constant` object under `com.nortalia.torvotec.utils` and refer to them from each site, including the Java `WorkoutUtil`. They need to be compile-time values so Java can read them without extra wrappers. I won't use an enum: `TaskEnum` exists but doesn't cover every ID, and the payloads expect a plain int. The values must stay exactly the same as the current numbers, because the backend and any code that checks the "activity" result depend on them. A test should assert that each constant equals its old literal and that the mood JSON still carries 1008.